Requests started from fragments are never bound to the fragment's lifecycle. The lifecycle helper in the repository's Rx extensions checks for the list adapter base class, which has no lifecycle, and it should check for the screens' fragment base instead. Some callers also cannot use the helpers as they stand. They want to name the success callback `onSuccess` or `action`, to subscribe with an observer object whose `onSuccess` receives a successful reply while failures are toasted, and to call `load` as a plain function. Without these, each screen repeats its own error handling and loading-dialog wiring.

Today `bindToLifecycle(view)` returns the activity's transformer when the view is an `RxAppCompatActivity`. It has a second branch for `BaseAdapter`, and anything else gets null, so no binding. `BaseAdapter` is now a plain `RecyclerView.Adapter` with no lifecycle, so that branch is meaningless. The real base for fragments is `BaseFragment`, an `RxFragment` that implements `IFragment`. The branch should test for `BaseFragment` and call its `bindToLifecycle<T>()`. The import changes to match, and the adapter import goes.

Callers want more forms of the existing helpers rather than new behaviour. `load` exists only as an extension on `Observable`. A top-level `load(observable, view)` that delegates to it gives callers that cannot use extension syntax, probably Java, the same loading show and hide. For `simpleSubscribeBy` I add an overload taking an optional `view`, an `onSuccess` and an `action` that defaults to `onSuccess`. When there is no view it calls the form without a view, so there is no loading view and no lifecycle binding. Otherwise it calls the view form with `onNext = action`. I still need to check that the default arguments don't make existing calls to the other `simpleSubscribeBy` overloads ambiguous.

For code that subscribes with an observer object, I add an abstract `SimpleObserver<T>` on top of `BaseObserver<BaseData<T>>`, whose behaviour I should still confirm. In `onNext` a reply marked successful goes to `onSuccess`. A failed reply toasts `errorMessage`, or an empty string when it is null, through `i1.b` and calls `onFailure` with that message. `onError` prints the trace, maps the throwable through `ExceptionHandle.handleException`, toasts the handled message and passes it on to `onFailure`. `onFailure` is open with an empty body, so callers only override it when they care. Reusing `ExceptionHandle` keeps the messages the same as the lambda-based path.

Tests should check that a fragment gets a non-null transformer and an adapter-like or unknown view gets null. They should check that the new overload without a view does no loading and that `action` overrides `onSuccess`. For `SimpleObserver`, they should cover the success path, a failed reply with a null message, and an `IOException` reaching `onFailure` with the connection-failure message. The `success!!` assertion means a reply without the flag throws, which is worth a look.